The class that collects start-up information and opens the live or VOD player screen is named PlayerActivity. It is not an Android activity, though. It is a plain class that VideoStarter extends. Because of the name, readers and test authors take it for a screen, and that gets confusing next to the real LivePlayerActivity and VodPlayerActivity. The class should get a name that matches its role as a starter. Every caller and every test should then refer to that name, including for the intent extras keys and the PlayerMode enum.

PlayerActivity is a plain class with a constructor that takes a Context and an AbsStarterDelegate. It holds the intent extra keys EXTRA_VIDEO_DATA and EXTRA_DELEGATE_DATA, the PlayerMode enum, and static helpers such as startLive and parseValue that open LivePlayerActivity or VodPlayerActivity. The name suggests a screen, so I'm renaming the class to PlayerStarter and moving the file to match. I'm choosing a rename over a deprecated alias or a wrapper, because an alias would keep the misleading name alive. Only the class name changes here, though LivePlayerActivity also moves from StreamPlayer, TokenHolder, TokenHolder2 and StringBox to ChatSession, NoticeMessage, ChatInput and ServerMessage. The key values and the enum stay as they are, so intents built before and after the rename still carry the same extras.

Every reference has to follow. LivePlayerActivity and VodPlayerActivity read the extras in onCreate, and a Kotlin test imports PlayerStarter.PlayerMode. The VOD, live and window-player tests put and read EXTRA_VIDEO_DATA. In this VOD test that covers both the intent built in the screen helper and the check on the intent started by XmlResponseHandler. Other subclasses, VideoStarter among them, probably need a look as well. For tests, I keep the existing assertions. The tests should still show that the VideoData comes through the started intent intact, both the vodList and the live fields, so the rename can't quietly break how the players are launched.